When a route request comes back with a non-200 status, or its body can't be parsed, the route callback currently gets nothing, or gets the raw body as if the request had succeeded. Callers, including the React Native bridge, then wait forever or treat bad data as a route. Route failures should reach the caller as an error with a code and message.

Two request handlers in WayfindingManager act on the HTTP code in OnRequestDoneRight. The first calls onDataReady.onDataReady with the body only on 200, and does nothing for any other code. The second tries to parse the body into the path and the snap filter. On an exception it logs, clears path and snapFilter, and then falls through to onDataReady anyway, so the caller gets a body that is known to be bad. Its non-200 branch is also silent. The listener already has onDataError, so I'll use it. Non-200 responses get ErrorFactory().getErrorFromCode(700, ...) with the code and body in the message. Parse failures get getErrorFromException(e1), followed by a return so that onDataReady never fires after it. Every call stays guarded by the null check on onDataReady. Clearing the path under the lock still happens before the error is reported.

Callers have to forward these errors. HybridIndoorMap's onDataError should pass them to RouteListener, which needs an onRouteError method. Its own JSON parse catch should report through onRouteError too. The React module then emits the error code and message. Tests should cover four cases: a 404 gives exactly one onDataError with code 700, a malformed 200 gives onDataError and no onDataReady, the path ends up empty, and a valid 200 still gives onDataReady only.